The update screen and the other activities extend an unclear base class, f.j_2, and call its toolbar setup through short, opaque methods like v(...), t().o(...) and t().m(...). These screens should be written against the standard AppCompat activity and action bar API, so the code is readable and maintainable.

NotificationUpdate reads a title from its launching intent and installs a Toolbar as the action bar. It then hides the default title, sets the toolbar title and its font, and turns on up navigation and the home icon. All of this runs through the base class f.j_2 and calls whose meaning I can only infer from the surrounding code. v(toolbar) is probably setSupportActionBar. t() is probably getSupportActionBar(). o(false), m(true) and n(true) probably map to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The order of the calls and the toolbar.setTitle lines suggest that mapping.

I switch the class to extend AppCompatActivity and use those named calls in the same order, so behaviour should stay the same. NotificationCaption, FavouriteActivity and CaptionListActivity need the same treatment, along with their ad and Gson calls, so the whole app compiles against one base. getSupportActionBar() can return null in principle. Here it follows setSupportActionBar right away, so it is non-null in practice. A check should confirm that the toolbar shows the passed title in the custom font and that the up arrow finishes the screen. The menu handling, which imports MenuItem, still needs a look to confirm it doesn't rely on the old base class.